Showing the clear-passwords confirmation dialog a second time can crash the app with an IllegalStateException, because its content view already has a parent. The dialog should open reliably every time it is requested, so users can confirm clearing passwords without the app crashing.

In CleanPassWordsDialog the dialog is shown first, and only then are the content view and window size applied, the content view through dialog.setContentView(view) and the size through dialog.getWindow(). The view object is probably inflated once and kept as a field. If the dialog is shown again, that same view is still attached to the window of the earlier dialog. setContentView then tries to add a view that already has a parent, and Android throws "The specified child already has a parent". Re-inflating the layout on each show would also work, but it would lose any references to child views, such as the TextViews, that the class probably caches.

The smaller fix is to check view.getParent() just before setContentView. If there is a parent, I cast it to ViewGroup and call removeView(view) to detach it. This needs the ViewGroup import. On the first show the parent is null, so that path behaves as it does today. Nothing else in the file needs to change: the setCancelable(false) call and the window sizing stay as they are. A test should open the dialog, dismiss it, open it again, and assert that there is no exception and that the content is displayed.